The flags on `setDatesWithOptions` are misleadingly named. Callers read them as "force time" and "force year", but they likely control whether only the end hour is shown and whether the date is still to be determined. The names should match what the flags actually do, so callers pass the right values.

Right now `setDatesWithOptions` takes two trailing booleans named `forceTime` and `forceYear`. It hands them straight, in that order, to `DateTimeFormats.formatDateRange` along with the dates and time zone, then sets the result on `datesView`. The formatter probably interprets those two positions as "show just the end hour" and "is TBD". If so, the names here are wrong and invite callers to pass values for the wrong reason. I still need to check the formatter's signature to confirm the order. I'm renaming the parameters to `showJustEndHour` and `isTbd` and keeping their positions, so the call into the formatter stays positionally identical and nothing changes at runtime.

I'm not reordering or restructuring the flags. That would force every caller to change and risk silently swapping two booleans. The `includeDaysNumber` path and `DateHelper.classifyDayRange` stay untouched. I should look over the existing callers and any Javadoc above the method to make sure the descriptions match the new meanings. A test should confirm that each flag reaches the formatter in the same position and that the rendered text is unchanged.